Several screen tests wait for server replies by freezing the main thread: they hook into fragment lifecycle callbacks and then sleep until a list fills, without running the main looper. This is fragile. It ties the tests to when fragments resume and how replies reach the lists, and it leaves two shared helpers in the test environment that only exist for this purpose. The search, profile and story tests should simply run the main looper until the list holds its rows, with the same time limits as before. The helpers that block the main thread should go away.

Right now `build` calls `TestEnv.awaitList`. That registers a lifecycle callback, and when the fragment resumes it calls `awaitData`, which sleeps through `nap()` without idling the looper until the adapter count exceeds `ownRows`. The search test does the same through `holdUntilFilled`, which waits for 20 rows when `FragmentSearchVideo` resumes. The per-tab checks also use `awaitData`. Their documentation says the reason is that replies fill the lists on the socket thread, so a layout running meanwhile would race with the filling. I want to stop depending on that. I will wait with `idleUntil` instead, which keeps advancing the main looper and rechecks the condition. Whether replies now reach the lists in a way that is safe to lay out alongside still needs a look in the app code. Probably they do, or this switch would bring the race back.

For `build`, I keep the old condition but state it directly. The fragment in `fl_content` must exist, and it must not be true that `R.id.rv` is a RecyclerView with an adapter whose item count is at most `ownRows`. That is the old check restated. So a screen with no list, or with no adapter yet, passes as soon as its fragment exists. An empty list simply runs out the 2000 ms. I ignore the return value, just as `awaitList` did. The existing `assertTrue` on the fragment with a 5000 ms limit stays as it is. `holdUntilFilled` goes away along with its call before the search action. The tab loop then waits for 20 rows and, after `loadMore`, for 21 rows, each by idling with a 10000 ms limit. The comment about the socket thread goes too.

Other callers have to move with this. `ProfileJobsTest` uses the same condition with `ownRows` set to 2 or 3 depending on `type`. `StoryJobsTest` uses its own `rv(act)` with 3. After that, `awaitList` and `awaitData` have no callers. I will delete them from `TestEnv`, along with the Activity, Fragment, FragmentManager, RecyclerView and View imports they needed, and the unused FragmentManager import here. Because the looper now runs during these waits, a check can see a state that is only partly updated. In `VideoInfoTest`, the `totalpage == 2` wait should also require that the first item's content is "@ 阿山:再见" before the follow-up assertions run.

The tests themselves should pin down the same facts as before. Each search tab shows exactly 20 rows and then 21 after loading more, and each built screen has its fragment in place. The difference is that all of this is reached by idling the main looper rather than by holding it.